The new Settings screen has a card for the daily motivation line, and that card needs an icon on its row. Settings should show the same bell used for notifications, so the motivation line reads visually as a notification setting. Reusing the existing bell keeps the icons consistent.

IconSet builds each icon once from a path string with buildIcon and exposes it as a static w0.f_2 field, for example checkIcon, backIcon and bellIcon. The Kotlin SettingsScreen, which is being written now, includes a MotivationCard for the daily motivation line. It needs a leading icon, and there is no name for one in IconSet. I could have the card refer to bellIcon directly, but a dedicated field makes clear which icon belongs to the motivation row. It also leaves room to give that row its own icon later without touching the screen.

So the new field simply aliases bellIcon. It is the same instance, not a second buildIcon call, so no duplicate path is parsed. Because it is declared after bellIcon, static initialisation order is fine. It would not compile if it were declared earlier, since Java rejects that forward reference.

Alongside this, UiComponents gains PickerButton, CaptionText and primaryButton for the screen. A check should confirm that motivationIcon is identical to bellIcon and is not null.